When the inner adapter of a wrapped RecyclerView reports that a range of items changed, only the first item in that range gets refreshed on screen. The other rows keep stale content. Every item in the reported range should update, with or without a payload.

WrapRecyclerViewDataObserver forwards change notifications from the inner adapter to the wrap adapter whenever the two differ. Both range-changed callbacks, the one with a payload and the one without, receive positionStart and itemCount. Both then call notifyItemChanged(positionStart), which drops itemCount. A bulk change therefore only rebinds a single row on the wrap adapter. The fix is to forward through notifyItemRangeChanged with the same positionStart and itemCount, and keep the payload where one is given. Other approaches are possible: looping notifyItemChanged, or falling back to notifyDataSetChanged, which would also lose animations and payload-based partial binds. Neither is better than forwarding the range as-is.

I pass positionStart through unchanged, as the current code does. Whether the wrap adapter offsets positions for headers still needs a look. If it does, the start should probably be shifted. A test should report a multi-item range change on the inner adapter, both with and without a payload, and assert that the wrap adapter receives the full count and the payload.